The pay-info and device-info JSON that the Gumiho bridge hands to the web/JS side carries the server region as a string. The region is an integer value on the service, so consumers get a quoted number and have to parse it, and the four keys (hostLoaction, serverRegion, host_location, server_region) should agree with what the service really returns. These fields should be emitted as JSON numbers, the same way in this bridge and in the params module.

Today the bridge fills payInfos and deviceInfos by passing service.getServerRegion() and gumihoService.getServerRegion() to JsonConverter.putString under hostLoaction, serverRegion, host_location and server_region. The region is probably becoming a plain int on the service side, and the other service signatures seem to be changing alongside it, since getOpenWindowList is moving to typed RNWindow entries. Once that happens, putString is the wrong call: depending on overloads it either stops compiling or keeps serializing the region as a string, which is the mismatch we want to remove. Writing it with JsonConverter.putInt makes the JSON type match the source value. I would rather not wrap it in String.valueOf, because that would keep the quoted form and hide the type from JS.

I keep the key names exactly as they are, including the odd spelling "hostLoaction", because consumers probably read those keys. Every other field stays a string. GumihoParamsModule builds the same maps and needs the identical switch for its four spots, or the two paths would disagree. The risk is JS code that compares the region against a string literal, so those call sites still need a look. A test should parse both returned JSON strings and assert that all four region fields are JSON numbers equal to getServerRegion(), and that they match between the bridge and the params module.